When a player sends the repeater launcher's ammo or mode packet, the server edits the held item's NBT straight from the network handler instead of on the main server thread. That can race with world ticking and leave the launcher in an inconsistent state. Both packets should apply their updates on the server thread.

Right now the RepeaterAmmo handler's onMessage reads the item in the player's given hand, checks that it is FT.launcher, and writes the "Ammo" string into the item's NBT compound. All of this runs directly in onMessage, which probably runs on the netty thread rather than the server thread. Touching an ItemStack there while the server tick is also using the player's inventory is unsafe. The fix is to wrap that body in a task passed to the player's world scheduler, func_71121_q().func_152344_a. The same lookup and write then happen on the main thread.

Inside the lambda, the early "return null" for a non-launcher item becomes a plain return. onMessage itself still returns null, so no reply packet is sent. The empty-stack and null-tag guards stay as they are. RepeaterMode has the identical pattern with the boolean "Mode" key and needs the same treatment. A test should check three things: the NBT only changes after the scheduled task runs, a non-launcher or empty hand is left untouched, and a stack without a tag compound is ignored.